Several GameCanvas members have vague or misleading names. Examples are getScene, which returns the more-games store HUD, setPopupSlot, which queues a screen change, and getCareerStage, which returns the active career car. The menu tests read as if they exercise something else. Rename these members to say what they do, and keep the tests compiling and passing.

GameCanvas exposes a Hud through getScene(), but the menu test uses that object as the more-games store. It checks store.active, store.logo, store.showTabs and the tab taps. The static setPopupSlot(0, 6) call is used to push the game into state 6, which the test then waits on with awaitState, so it really queues a screen. The backing fields are just as unclear: scene, sceneFlag, fadeRegion, pendingKeyCode and fadeTarget. So the canvas is getting a rename pass: getMoreGamesStore, queueScreen, pendingScreen and pendingScreenArg, the soft-key codes, and so on.

This is a rename only, so behaviour must not move. The tests in this file should change only at their call sites. That means using getMoreGamesStore() in the more-games tab test and queueScreen(0, 6) after a race starts. The same edits are needed in MoreGamesLinkTest and CareerJobsTest, including the renamed career getter, and in GameScene and the other callers.